The screens' view models, such as the manifest screen's, use @Inject constructors but are not marked for Hilt. Getting them through the standard Hilt view-model lookup therefore fails or needs hand-written factories. They should be obtainable through Hilt with their dependencies injected, so the screens can request them normally.

ManifestViewModel already has an @Inject constructor taking LoadManifestUseCase and OperationLogger, but the class carries no Hilt view-model annotation. Hilt only generates the view-model factory entries for classes marked @HiltViewModel, so a hiltViewModel() lookup for this type probably fails at runtime, or at best leaves it unreachable through the standard path. The same gap exists in the sibling view models (security, operations log, dashboard), and the theme and analytics view models are being written alongside, so I am treating this as one sweep.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I prefer that to a manual ViewModelProvider.Factory because the @Inject constructor already exists and Hilt then wires it. The host activity and fragments probably also need @AndroidEntryPoint, which I still need to check. A test should resolve ManifestViewModel through Hilt and confirm its injected use case and logger are used.